Switching between day and night mode in the user centre must recolour the main screen's bottom navigation bar, not only the page background. It should show the night background colour in night mode and return to the normal colour in day mode.

The day/night test in the user centre checks the toggle label, the overlay window count and the page background. It says nothing about the navigation bar, so a bar that stays in the day colour, or misses the switch back, goes unnoticed. I still need to look at how the mode switch reaches the navigation view and whether it repaints it.

The test should pin both directions. After the first click, the `navigation` view's background should be a ColorDrawable whose colour equals `skin_normal_bg_color_night`. After the second click it should equal `skin_normal_bg_color`. This mirrors the existing `background()` checks. Casting to ColorDrawable assumes the bar uses a plain colour. If it ends up with some other drawable, the cast fails loudly rather than passing by accident, and I accept that.